The Instagram link handler in the profile bio fragment stores its view intent in a variable named `likeIng`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the other profile bio fragment consistent with it.

Right now `onInstaClick` parses `insta_url` into a Uri and builds an ACTION_VIEW intent called `likeIng`. It pins that intent to the "com.instagram.android" package and starts it. If that throws ActivityNotFoundException and the url starts with "http", it falls back to a plain view intent. The comment already describes this as the same app-first order YouTube uses. The name `likeIng` is unclear and tells a reader nothing. Calling it `instagramIntent` makes the purpose obvious next to the setPackage call.

This is a rename only. The Uri, the package, the try/catch and the http fallback all stay the same, so behaviour doesn't change. `OtherProfileBioFragment` has the same handler with the same odd name, and I'll rename it there too so the two stay in step. I'll check that every use of the variable inside each method is updated so both still compile. No new test is needed beyond confirming that the existing click behaviour is unchanged.